HomeActivity's item-click handler carries needless clutter. It has a redundant cast to Adapter on a value that already has that type, plus an import kept only for that cast. It also copies the category item's key and url into locals that are used once. Other classes in the project have the same kind of noise. The wanted outcome is click handling that reads plainly, triggers no redundant-cast or unused-import warnings, and navigates exactly as it does today.

In onItemClick, the nav-grid branch reads a CategoryItem from navAdapter. It copies item.key and item.url into the final locals key and url_gd, then puts them as the "key" and "url" extras for GridActivity. The video-grid branch casts parent.getAdapter() to Adapter before calling getItem. AdapterView<?>.getAdapter() already returns an Adapter subtype, so that cast does nothing, and the android.widget.Adapter import exists only to support it. I can drop the cast and the import and keep only the VideoItem cast. I can also pass item.key and item.url straight to putExtra. The locals were final and used once, so inlining them changes nothing. I could instead keep the locals and just rename url_gd to something clearer, but they add no value.

The same cleanup applies to ListPageFragment and VideoPageFragment. Both have the identical Adapter cast and import. Their onCreate reads an "extra_key" into a local that is never used, and VideoPageFragment also has an unused getChildCount call in onDestroy. Behavior must not change. A test should confirm that tapping a nav item still starts GridActivity with the same "key" and "url" extras and the same action, and that tapping a video still opens DetailsActivity.